The tracker-URL dependency is typed as ProfileApi in ClubWikiViewModel and the other share-link view models, which misstates its purpose. The type should be named for what it does, fetching a tracker URL, consistently across every view model that injects it.

Right now ClubWikiViewModel takes mGetTrackerUrlUseCase typed as ProfileApi and builds ProfileApi.ProfileParams with shareUrl, 9 and wikiId to get a share link. The field name already says "get tracker URL", but the type says "profile API", so whoever reads the constructor gets mixed signals. The same mismatch shows up in FiiDiiDataViewModel, PaperTradeDetailsViewModel, ReferralViewModel, GlobalIndicesViewModel, FeedActivityViewModel and BasePostViewModel. I'm renaming the type to GetTrackerUrlUseCase in app.query rather than renaming the fields to match the old type, because the fields describe the intent correctly.

This only touches names. The method is still called updateProfile, and the nested ProfileParams keeps its name and argument order, so each call site just swaps the import and the qualifier. Every injection point, such as DI modules and factories, probably needs the new type too, and I still need to check those. Renaming updateProfile itself I'll leave for separately. There is no behaviour to test beyond the build compiling and the existing share-link tests still passing.